The presenter wiring in the installation screen still uses the project's own provider interface, while the surrounding screens are moving to Dagger's standard factory interface. Because of this, these providers cannot be handed to code that now expects a Dagger factory, and two provider abstractions exist for the same job. The presenter factory and its nested license, navigation, connection and installation-model providers should be typed as Dagger factories. Their behaviour must stay the same: each lookup goes to the component again, null results are rejected, and the argument order into the presenter is kept.

Today InstallationPresenterFactory keeps its presenter source in a field typed Provider2<ViewCallbacks7>. Its nested LicenseProvider, NavigationManagerProvider, ConnectionManagerProvider and InstallationModelManagerProvider each implement Provider2, and each get() asks the LegacyScreenContract again and passes the result through Preconditions5.checkNotNull. The setup code wraps the fragment in an InstanceFactory, builds the connection and installation-model providers, and stores the license provider in a local typed as raw Provider2. It then passes them positionally into the presenter provider, which ensureScoped wraps once. The same wrapped instance feeds both callbacks.

The need comes from the neighbouring code. PresenterProvider6, ServiceProviders and BackendSmartNoteItem3Factory are being retyped to dagger.internal.Factory, and PresenterProvider6's constructor now takes a Factory for its callback. Providers that stay on Provider2 would no longer fit those parameters. I could add adapters around Provider2, or make Provider2 extend Factory. Both keep two names for one idea and add indirection. Retyping the implements clauses, the field and the license local to Factory is simpler, and it matches what the other files do.

get() keeps the same bodies, so there is still no caching inside the nested providers, and the raw license local stays raw. I still need to check that ensureScoped and whatever consumes the presenter provider accept Factory. I also need to check that InstanceFactory fits where a Factory is expected. ServiceProviders moves its null checks to Dagger's Preconditions, so I should look at whether Preconditions5 here ought to follow. I am not changing it in this step.

A test should pin down several things. Each nested provider returns the component's object on every call. A null from the component is rejected. The scoped presenter is the same instance for both callbacks. The positional order of fragment, connection, installation model, access repository and navigation is unchanged.